Our own movement stats and the duel gun each hold their own copy of the guess-factor binning: the bin count, the rule that turns a guess factor into a bin, and the rule that spreads one hit across neighbouring bins. Two places also repeat "our status at tick t, else the latest one". These copies can drift apart without anyone noticing, and then the gun and the movement would bin differently. I want one shared definition of each, with the current behaviour of both the gun and the movement kept exactly as it is.

Right now WaveStats has a private BINS of 31. Its registerHit adds 1/(1+(i−bin)²) to every bin, and its bin method clamps the factor to [−1, 1], scales it by BINS/2 and rounds. DuelGun has its own private BINS of 31, its own private bin(double factor) doing the same clamp and round, and a loop that adds the same falloff into w.segment. WaveStats.addWave and ShotDetector both fetch our RobotStatus at tick−1 and fall back to status.time when that tick is missing.

I'll make BINS package-visible in WaveStats and have DuelGun's BINS refer to it. I'll move the falloff into a static learn(double[], int) that loops over the array's own length, and split the clamp-and-round part of bin into a static bin(double factor). DuelGun then calls those and drops its private bin. For the status lookup I'll add at(long tick) to SelfStatus and call it from both places. I could instead move the binning into a new helper class, but WaveStats already owns the stats and DuelGun is in the same package, so a few package-level statics do the job more simply.

Things to check: the sizes of w.segment are probably BINS, so looping over bins.length behaves as before. Rounding and clamping must not change. A test should show that bin(−1) is 0, bin(1) is BINS−1 and bin(0) is BINS/2, that out-of-range factors are clamped, and that learn adds exactly 1 at the centre and 0.5 at each neighbour. It should also show that at() falls back to the latest status when the tick is missing.